The code relies on cryptic helpers such as `f.v.w.b.l` and `f.v.w.b.n` for argument and state checks, which hides what each check does. Readers should see plainly which call guards against null and which asserts state, with no change in behavior.

In ModelManager the download options are checked with `f.v.w.b.l(options, "DownloadConditions can not be null")` before they go to `downloader.setDownloadConditions`. The name gives no hint that this is a null guard, and the same helper family, such as `f.v.w.b.n`, turns up elsewhere as a state assertion. I'm replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the same message text, and adding the import. This is probably the same check with the same message, but I should confirm that `f.v.w.b.l` throws the same exception type so callers see no difference.

I'm using the existing Preconditions class rather than a hand-written `if`/throw or `Objects.requireNonNull`, which is already used just above for `downloader`. Preconditions reads the same as the `checkState` replacements going into IdentifyCallable and ModelReleaseRunnable. A test should pin down that passing null options still fails with "DownloadConditions can not be null", and that `setDownloadConditions` is not reached in that case.